The group member loading task, like several other request tasks, builds its form parameters with unclearly named types, `a.a.b.y` for the list element and `a.a.b.j.m` for each pair. This makes the request code hard to read and to maintain. These tasks should use the standard Apache HTTP name/value pair types instead, and the same fields should still be sent to the pgroupUser endpoint.

Right now `MemberLoadTask` imports `a.a.b.j.m` and `a.a.b.y` and builds a `List<y>`. It fills the list with `new m(...)` entries: sessionToken only when one is stored, then the user id from the profile id preference, then the group id. It passes that list to `ApiClient.postForm`. Judging from how they are used, `y` is the pair interface and `m` is a concrete key/value pair. Nobody can tell that from the names. The same pattern appears in `GroupNameUpdateTask` and `CreateGroupTask`, so I am switching all of them together to `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`.

The catch is the signature on the receiving side. `ApiClient.postForm` probably takes a `List` of the old `y` type today, and so do the fragment upload helpers. They need to accept `List<NameValuePair>` in the same pass, or the code will not compile. I'll check that and any other callers still using `m`. A pair wrapper of our own is an option, but the Apache types are already what these names suggest and what the HTTP client expects. The field order, the names, and the null-check on sessionToken do not change. A test should capture the posted form for a stored and for a missing session token, and check that the keys and values match what is sent now.